The multi-purpose callback class a3_2 still restores a timeline period from a Bundle through the opaque interface i_2.a_2 and its method c. Other creators, such as b3_2, are being moved onto the named bundleable-creator contract. a3_2 should be moved the same way. Period restoration must keep the same keys, defaults and placeholder handling, so saved state still round-trips.

Today a3_2 implements i_2.a_2 and overrides c(Bundle), returning i_2. The method reads the timeline change, the duration in microseconds (default -9223372036854775807L), the position in window, the placeholder flag and an optional nested ad playback state bundle. It delegates that nested bundle to s6.a_2.j.c, falling back to s6.a_2.h when the bundle is absent, and then builds a z2_2.b_2 period. I plan to switch the class to implement Bundleable.Creator and rename the override to fromBundle, returning Bundleable. The nested call becomes s6.a_2.j.fromBundle, which matches what b3_2 now does for p1_2.g and p1_2.f_2.h. That needs the exoplayer.internal.Bundleable import. Adding a second interface alongside i_2.a_2 would leave two parallel contracts, so I am doing a plain rename.

The class is shared, and the index c picks the behaviour. The field c is an int, and the old method c only differed by signature, so renaming the method removes nothing the other callbacks need. I still need to confirm that s6.a_2.j is now typed as a Bundleable.Creator, and that z2_2.b_2 is a Bundleable, since the method returns period. Callers that invoked .c(bundle) on this creator will need updating too. A test should round-trip a period with and without an ad playback state and check that the default duration and placeholder flag come back unchanged.